In SurfaceFeature, the parameter of the static `place` method is named `structureWorldAccess`, but its type is a `StructurePiecesBuilder`. The misleading name makes the method harder to read. It should be named after what it actually is, and behaviour should stay exactly the same.

The `place` method in SurfaceFeature takes a `StructurePiecesBuilder` and a `PieceGenerator.Context<StructureConfig>`. It adds one `SurfacePiece`, built from the context's structure manager and anchored at the chunk's minimum X and Z block coordinates. The first parameter is called `structureWorldAccess`, which suggests some kind of world accessor. The method only ever calls `addPiece` on it, which shows it is a collector of pieces. I am renaming the parameter to `piecesBuilder` so the name matches the type and its role.

This is a local rename and does not change behaviour. Callers pass the argument by position, so nothing outside the method depends on the parameter name. The piece construction and its anchoring stay the same. The related changes in other files probably follow the same cleanup and should be checked separately. No new test is needed. Existing structure generation, with one piece at the chunk's minimum corner, should keep passing unchanged.